The test host that drives the app under Robolectric cannot yet support the word book and collect tests. Each test starts on a fresh host, but the app's static state (the database holder, the guest id, the dictionary SDK) survives from the previous test, so results leak between tests. There is also no way to wipe the app's data the way the phone's settings do. Tests cannot tap or long-press a list row by the text it shows, and cannot reach a showing popup window. Results returned to an earlier screen also go astray. Tests need all of this to reflect real app behaviour.

The host keeps a stack of activity controllers in `screens`, with a parallel list in `requestCodes` and a set of `stopped` activities. When it settles, it destroys finishing activities and hands their result to the previous screen. Today the parent is simply `screens.get(i - 1)`. If that screen was itself destroyed, the later `!parent.isDestroyed()` check drops the result rather than passing it on.

I want to walk back from `i - 1` to the nearest screen that is still alive, so a result reaches the real caller even when the screen in between has already gone. The result is delivered with `receiveResult(activity.getIntent(), ...)`. That call seems to rely on Robolectric matching the intent to a start it recorded, and this host launches activities itself, so that probably doesn't line up. I already hold the request code in `requestCodes`, so I'll pass it straight in through `internalCallDispatchActivityResult(null, requestCodes.get(i), ...)`. The existing condition `requestCodes.get(i) >= 0` still gates whether a result is expected at all.

The leaking state between tests comes from Robolectric reusing loaded classes, so statics like `DatabaseHolder.instance`, `UserDataStore.guestId` and `DicSearch.dicSdk` carry over. I could reset these in a `@Before` in each test class, but every test already makes a new `AppHost`. Treating construction as a new process keeps it in one place. Even the adapter tests only call `new AppHost()` for that purpose. `dicSdk` appears to be private, so I'll reset it through `ReflectionHelpers`. It still needs a look whether other statics (for example `PrefsHolder`) also need resetting.

Clearing app data should imitate the system: the screens end and the preferences and files go. I'll clear the host's own bookkeeping and the next started activities. Then I'll clear every shared-preferences file found under the data directory through the preferences API, because deleting the XML alone would leave Robolectric's in-memory copy intact. After that I'll delete the files, the cache and the parent of the external files directory recursively, guarding against `listFiles` returning null. The database lives under these directories and `DatabaseHolder.instance` still points at the old one, so the caller has to start again with a new host. I'll say so in the doc comment rather than resetting statics here too.

For list rows, `tapRow` finds the view showing the text, climbs to the child whose parent is an `AdapterView`, and works out its position. A plain tap goes through `performItemClick` so the list's item listener fires. A hold uses `performLongClick` on the row, which should reach the list's long-click listener. If no view shows the text, I'll fail with the screen's texts to make the failure readable. `popup()` returns the latest popup window's content only while it is showing, since a dismissed one would mislead the test.

The tests should pin down a few things. Collecting a word from the entry, the pop-up star and the camera adds it to the word book and can take it out again. The sort popup switches the word book to letter order. State from one test does not leak into the next, and a result set by a screen reaches its caller.